SocketListener's three server callbacks (the text-frame onMessage, the byte-frame onMessage and onFailure) each repeat the same step. Each posts to the scheduler a SwitchCallable of kind 5 that wraps the real handler, so that a failure gets reported. Because the step is copied three times, the doc comments also repeat the kind-5 detail. The wrapping should live in one place while behaviour stays exactly the same.

Today each callback builds SwitchCallable(5, SwitchCallable(kind, this, argument), this) inside a postToScheduler lambda and calls invoke on it. Text frames use kind 2 with the string, byte frames use kind 3 with the ByteString, and failures use kind 4 with an Exception. For failures, a Throwable that is not an Exception is first wrapped in RuntimeException. The only thing that differs between the three is the kind and its argument.

I'll add a private postReported(kind, argument) that does the post and the kind-5 wrapping. Each callback then becomes a single call, and only the helper's comment mentions kind 5. Per-callback comments keep their own kind.

The failure conversion must stay at the call site. The argument is then evaluated on the socket thread before posting, as it is now through the local variable. The wrapping itself still happens inside the lambda, so order and threading are unchanged. I'm not changing SwitchCallable or postToScheduler.

A test should pin three things. First, each callback posts exactly one task that runs the matching inner kind with its argument. Second, a failure in that inner kind reaches the kind-5 reporting path. Third, a non-Exception Throwable reaches kind 4 wrapped in RuntimeException.